Several Robolectric test classes each set up a Wi-Fi network in their own setUp. They build a connected NetworkInfo, force its type name to "WIFI" by reflection, and install it as the active network. The same four lines appear in every screen and jobs test. A change to how the fake network is made means editing every copy, and the copies can drift apart. Tests should be able to ask for "network on" in one call and share one definition of what that means.

Today MoreScreensTest's setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, connected). It sets the private mTypeName field to "WIFI" through ReflectionHelpers, probably because the app reads the type name and the default one is empty. It then passes the result to the shadow ConnectivityManager's setActiveNetworkInfo. DetailJobsTest, StatisticsJobsTest and MoreFontActivityTest do the same thing line for line. MoreFontActivityTest differs only in fetching the ConnectivityManager by class. I want one helper in the shared test support class Screens, network(true), and each setUp calls that instead. The boolean leaves room for a later test to switch the network off through the same path rather than copying the shadow code again.

Once the block moves into Screens, these files no longer need the ShadowNetworkInfo, ReflectionHelpers and ConnectivityManager imports, and each gains an import of Screens. The NetworkInfo import stays where it is. I should check whether anything else in each file still uses it or the shadowOf static import. shadowOf is still used for TelephonyManager and StorageManager in some of them. The helper has to keep the exact behaviour, including the "WIFI" type name, or statistics payloads and download gating may change. The existing tests passing unchanged is the check. Other test files with the same block probably need the same edit.